Across the app and its tests, view and extra lookups still carry explicit casts, like (RecyclerView), (TextView), (Toolbar) and (PendingIntent). The lookup methods are generic now, so these casts are noise and trip redundant-cast lint warnings. Please clean them up so the code reads simply, with no change in behaviour.

In this test harness, RadioStart launches Radio262658 under Robolectric. In two places it fetches the RecyclerView with an explicit cast on activity.findViewById(R.id.recycler): once to click the second row, and once in the print helper that lists row titles. The generic findViewById infers its return type from the assignment target. So the cast is redundant and only adds clutter and lint warnings. I drop the cast and keep the typed local variable. That way inference still yields RecyclerView and the calls to getChildAt and getChildCount are unchanged.

The same pattern shows up across the project, so I treat the cleanup as one sweep. The other places are RadioScreenTest, TrackInfoTest, PlaylistAdapter's ViewHolder, the view fields in Radio262658, and AndromoActivity. In AndromoActivity the Toolbar import becomes unused once its cast goes, so it comes out too. AudioCacheService's getParcelableExtra cast goes as well, since it also infers from its target. Where a cast sits inside an argument rather than an assignment, I need to check that inference still resolves the right type. The cast on the row's TextView in print stays, because that expression has no typed target. Behaviour is identical, so the existing Robolectric runs should produce the same output unchanged.